The trust manager and hostname verifier classes used by CSURLConnection carry names like CSURLConnectionClosure and CSURLConnectionClosure2. These names say nothing about their roles, so readers struggle to see which class decides certificate trust and which checks hostnames. They should be renamed after what they do.

CSURLConnection builds its TrustManager array in getADSTrustManager from a CSURLConnectionClosure instance. When it sets up the SSL context, it installs a CSURLConnectionClosure2 instance as the default HostnameVerifier for HttpsURLConnection. The first class is an X509TrustManager whose doc comment says it accepts a server chain that leads to a certificate of the community trust store (CSTrustStoreUtil). The second is the hostname verifier. Neither "Closure" name tells a reader that, and the numeric suffix on the second is unclear. I'll move them to CSTrustManager and CSHostVerifier and keep their behaviour as it is.

A plain rename fits better than folding the logic into CSURLConnection as inner classes, because the trust manager already has its own delegate logic and stands on its own. In this file only the two construction sites change. I still need to find every other reference to the old names elsewhere in the project, since any leftover would break the build. A test should check that getADSTrustManager returns one element, that it is a CSTrustManager, and that the installed default verifier is a CSHostVerifier.